The UI classes that launch background work, such as HomeSectionLambda and its sibling thunks, take their scope as an opaque `x_2` type. That hides the fact that they need a coroutine scope and makes call sites hard to read and check. They should accept and store a standard kotlinx `CoroutineScope`, so the contract is clear and type-checked.

HomeSectionLambda currently stores a field named `context` whose type is `L2.x_2` and receives it through its only constructor, alongside the API client, preferences, the `B2.c_2` callback, three `d0_2` state holders and a `kind`. The name `x_2` tells a reader nothing. The value is probably used to launch work from `invoke`, so it is really a coroutine scope. The fix is to type it as `kotlinx.coroutines.CoroutineScope` directly, both on the field and on the constructor parameter. I could add a thin wrapper or alias instead, but that would keep the indirection that causes the confusion.

This can't be done in one class alone. ScreenRenderThunk, ScreenLoaderThunk (all three constructors), DeferredScreen (both constructors) and ScreenContentThunk share the same parameter and have to switch together. In ScreenContentThunk, the casts passed to `launchPresetFromFlow` and `launchPaymentPolling` also need to become `CoroutineScope`. Those functions, and every constructor call site, probably need their signatures checked so that a `CoroutineScope` is actually what gets passed. Argument order and the `kind` value stay the same. A compile of the UI package, plus a smoke test that each section still launches its work, should confirm the change.